The bytecode sequence that pushes an entity looked up by name from the SAMPL environment is written out by hand in several compiler classes. Each copy repeats the same method owner, name and descriptor. I want a single shared way of emitting that lookup, so the copies cannot drift apart.

In AbstractASTCompiler, the loop that builds the parameter array loads local 1, pushes the parameter name, and invokes SAMPL.getEntity with the String-to-Entity descriptor. It then casts the result to Parameter and stores it. DeclCompiler does an emitEnvironmentRef load, ldc and invokevirtual twice per dependency. MethodEmitter.emitEntityReference has a third copy that goes through emitEnvironmentRef. I am putting the shared sequence into MethodEmitter as a helper, since that class already owns environment access, and switching all three places to call it.

One thing to check: here the environment comes from ALOAD 1, while the helper uses emitEnvironmentRef. I need to confirm that getBlockMethodEmitter's emitEnvironmentRef loads the same value in this method. If it does not, the generated code changes. The CHECKCAST to Parameter stays with the caller. A test should compile a model with parameters and with dependent declarations, then check that the parameter array and addDependent wiring still resolve the right entities at runtime.